The shared Rx and lifecycle helpers have been reorganised. The result observer now lives in a different package, and the loading-transformer and auto-dispose utilities carry new names. The search-apps view model still references the old helpers and package. It needs to build against the reorganised utilities, while keyword search keeps its current loading, lifecycle-binding and result behaviour.

Today searchApps builds a SearchReq with the keyword, 1 and 100 and calls model.fetchSearchApps. It composes the RxTransformers.loading transformer with true, binds the stream to the activity's destroy event through LifecycleBinder.bindUntilDestroy, and subscribes with a ResultObserver from the net package. Its success callback hands the data to the SearchAppActivity. The helper classes have moved: the loading transformers now sit in RxResultUtils, lifecycle binding sits in LifecycleAutoDispose, and ResultObserver comes from the observer package. Once the old names are gone, this file will no longer compile.

The simplest route is to swap the imports and call sites one for one. I keep the same method names (loading, bindUntilDestroy) and the same generic arguments, and I keep passing true, so the stream behaves exactly as before. The other view models being migrated follow the same pattern, so a local adapter would only add indirection. The activity cast to LifecycleOwner and the success callback stay as they are. A test should confirm that the search still shows the loading indicator, disposes on destroy, and delivers results to showSearchResults.